NetTaskManager starts its Wi-Fi list and Wi-Fi config queries through the task classes in app.device.netsdk, WlanListTask and WlanQueryTask. The Wi-Fi tasks are being gathered into their own package, app.device.wlantask. The manager should start those tasks instead, so callers use one consistent set of Wi-Fi task types and callbacks.

Today startWlanList builds an SDKDEV_WLAN_DEVICE_LIST_EX and runs app.device.netsdk.WlanListTask with channel 0 and query type 88. It takes that class's WifiPasswordCallback. startWlanQuery builds a CFG_NETAPP_WLAN and runs WlanQueryTask on channel -1 with the name "WLan", taking its WifiRefreshCallback. The new app.device.wlantask package has WifiPasswordTask and WifiRefreshTask. Their constructors and nested callback interfaces have the same shape, so the change here is a matter of pointing both methods and their parameter types at the new classes. The arguments stay as they are: 0, 88, -1 and "WLan".

Changing the callback parameter types breaks source compatibility for callers. Every place that implements or passes the old nested interfaces needs a look and should switch to the new ones. I keep the fully qualified names inline, matching the existing style. Once nothing refers to the old netsdk task classes, they can probably go. A test should check that each method starts the new task with the same channel, query type and config name, and that the callback gets result 0 on success and -1 with the error code on failure.